On the friend detail screen, the contact is loaded asynchronously, but the long-press copy menus and the avatar tap are live before it arrives. A long-press copy on the name, social id or account id, or a tap on the avatar, made before the load finishes, crashes the screen because there is no contact yet. Separately, if loading the contact fails, the wait dialog never goes away and the screen looks stuck. These interactions should do nothing until the contact is available, and a failed load should clear the wait dialog the same way a successful one does.

Right now the copy listeners are bound early in setup, before initData has produced a contact. Each copy handler reads contact when the item is clicked and calls contact.getName(), getSocialId() or getAccountId() directly. If the user long-presses and picks copy before the load callback runs, contact is still null and that call throws. The avatar click in onClick does the same thing: it builds a MediaResource from contact.getLogo() with no check at all. On top of that, initData calls showWaitDialog, but the onFail callback is empty, so the dialog only goes away on success.

I considered binding the copy listeners only after the contact arrives. That would push the risk into the refresh path, though, because initData also re-runs on EVENT_UPDATE_TAGS. It would also still leave the avatar click exposed. A null check at the point of use is simpler and covers every path. So each copy handler checks contact != null before it reads any field and copies nothing when the contact is missing. The avatar case breaks out of the switch early. The comments above bindCopyListeners and initData need to match this: an early long-press finds contact null and copies nothing, and both the success and failure paths dismiss the wait dialog. In onFail I'll call dismissTipDialog, which is probably the same dismissal the success path uses; I should confirm that.

One edge case stays as it is. The account id is a long turned into text, so its blank check never fails, and a contact with id 0 copies "0". The new null check only stops the crash and leaves that behavior alone. I'm not changing what the handlers do once contact is loaded.

A test should open the screen with the contact load held back, fire each copy menu item and the avatar click, and confirm there is no crash and nothing reaches the clipboard. A second test should make the load fail and check that the wait dialog is dismissed. A third should confirm that after a successful load, copying still puts the expected text on the clipboard.